The VOD complaint flow calls its report object `channel`, but the object is an `ExtendedDeviceInfo` carrying feedback, not a channel. In `VodSettingDialog.openComplainDialog` it is even built from a `VodItem`. The misleading name makes this code hard to read. Rename the variables and parameters to match what they hold, with no change in behaviour.

In `openComplainDialog` I take the current `VodItem` from `playActivity.getChannel()` and store it as `vod_item`. I fill an `ExtendedDeviceInfo` named `channel` with the type, the poster as category, the name, the decoder flag, the first episode's EPG as the video URL, and the play status. Then I pass it to `ComplainDialog`. The snake_case `vod_item` is inconsistent with the rest of the code. Calling the report `channel` invites confusion with the actual channel getter right above it. I'll rename them to `vodItem` and `feedback`.

`ComplainDialog` uses the same `channel` name for its field, its constructor parameter, its uses in `sendFeedback`, and the `buildReport` parameter. I rename all of those to `feedback` so the name is the same end to end. This is a rename only. Every setter call, its value and its order stay the same. `getChannel()` on the activity keeps its name because it belongs to other code. There is nothing new to test. The existing complaint submission should send exactly the same report as before.